On Fabric, the pointblank ammo items are never registered during startup, so looking up an item such as pointblank:ammocreative in the item registry does not find the mod's item. The ammo items should be in the registry by the time startup finishes, and the Fabric start test should check this, because other content and players depend on these items existing.

Right now the common loader initialises RecipeTypeRegistry, registers the aiming packet and then calls platform.onRegistrationCompleted() before the other packets and event handlers are set up. Nothing touches AmmoRegistry. Its items are probably queued in static fields when the class loads, so the class never loads before registration closes and the items never reach BuiltInRegistries.ITEM. I'll add an empty static AmmoRegistry.init() whose only job is to force the class to load, the same way RecipeTypeRegistry.init() is called. I'll call it right after the recipe types. I'll also move onRegistrationCompleted() to the end, after the event handlers are registered and just before networkService.onRegisteringPacketsCompleted(), so every queued entry is in before registration closes. The packet registration then uses the local networkService variable throughout.

The test should check that AmmoRegistry.AMMOCREATIVE.get() is the same object that BuiltInRegistries.ITEM returns for the identifier pointblank:ammocreative. This confirms that the item was both created and registered under the right name. Any other registries that load lazily in the same way probably still need a look.